When the account-share activity registers its fragment factory, it casts the result of the solution factory's `makeFlow()` to `Fragment`. The cast is redundant noise that hides type mismatches until runtime. The factory lambda should use the flow directly and the unneeded import should go.

In `TutuIdSelectAnotherAppAccountActivity` the `fragmentFactory` lambda maps `AccountShareDialogSolutionContainerFragment`'s class name to `component.solutionFactory.makeFlow() as Fragment` and returns null for anything else. The cast is only useful if `makeFlow()` returns something wider than `Fragment`. With this cleanup, the return type is probably already a `Fragment` subtype, so the cast compiles to nothing but an unchecked promise. If the factory's signature ever drifted, the cast would turn a compile error into a `ClassCastException` when the fragment manager recreates the fragment.

I drop the cast and the now-unused `androidx.fragment.app.Fragment` import rather than keep an explicit type annotation, because the `when` already infers a nullable fragment type from the branches. `TutuIdSolutionActivity` does the same with `makeMainFlow()`, so both activities change together. I still need to check that both factory methods declare a `Fragment` return type, or compilation fails. Nothing in the runtime behavior changes. The build passing is the real check, and an existing recreation test, if any, should keep resolving the container fragment.